The view binding classes look up child views through `k_2.n`, an opaque helper imported from the `androidx.appcompat.widget` package. The bindings should rely on the standard view binding child lookup. That makes them readable and keeps them from depending on an unclear appcompat symbol.

Today `EmptyLayoutBinding.bind` resolves `imageView2` and then `tvTitle` by calling `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the error names only the first absent id. What `k_2.n` does beyond returning a view or null is unclear from its name, and it lives in an appcompat package where it does not belong. The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. `ViewBindings` sits next to the `ViewBinding` interface these classes already implement. I'm keeping the casts, the lookup order and the labeled-break structure untouched, so the behavior for missing views stays the same.

The same pattern repeats across many binding classes. These include `LayoutEmptyBinding`, `ItemOpenAccountProgressBinding` and `ActivityPartsPayResultBinding`, plus others where no cast is written or numeric ids are used. All of them need the same swap. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate the layout with one id removed and check that the thrown message names the first missing id.